On the tool fragment, the four action buttons work, but the list of template cards is never filled. The layout has a list for them, and the view model already exposes its items along with an item binding. Still, the binding never maps that list view, never hands it an adapter and never watches the items. The section therefore stays empty, and it would also ignore any later changes to the items. The wanted outcome is that the template cards from the tool view model appear in the list and stay in step when the items are added, removed or replaced.

The tool fragment binding currently maps six slots from the layout. The scroll view sits at bindings[0], the four button TextViews at 1 to 4, and the flipper at 5, which goes to the super class through sViewsWithIds. The binding also wires four ItemClickListener instances with source ids 1 to 4 to the view model's click handlers. It passes 0 as the observed-field count to the super constructor, so onFieldChange always returns false. The dirty flags only track "view model set" (0x1) and "invalidate all" (0x2). Nothing touches the RecyclerView that holds the template cards, and that is why the list is blank.

The fix has three parts. First, the RecyclerView needs its own slot. I'll put it at bindings[6], which means the count passed to mapBindings goes from 6 to 7 so that index 6 exists. It gets a final templeList field, cast and with its tag cleared like the other views. Second, toolViewModel.getItems() is an ObservableList, so the binding has to register it as an observed field. It will be local field id 0, so the super constructor gets 1 instead of 0. Third, executeBindings has to hand the list, the items and the item binding to the adapter helper.

The items need their own dirty bit, 0x4, next to the existing two. onFieldChange sets it when localFieldId is 0 and fieldId is BR._all, then returns true so the framework schedules a rebind. The adapter block runs whenever any of 0x1, 0x2 or 0x4 is set, so the mask is 0x7. That covers three cases: a new view model, a full invalidation, and a change in the list's contents.

Inside that block I read getItems() and getItemBinding() with a null guard on the view model. I call updateRegistration(0, items) before setting the adapter, so the listener moves from the old list to the new one when the view model changes, or is dropped when it becomes null. I then pass the RecyclerView, the item binding wrapped with BindingCollectionAdapters.toItemBinding, the items, and nulls for the remaining adapter arguments to BindingRecyclerViewAdapters.setAdapter.

I considered setting the adapter once in the fragment instead. The binding already owns all the other view wiring, though, and the view model already exposes an item binding, so keeping the adapter in the generated binding matches the pattern. It also gives the re-registration on view model swaps without extra work.

Some things still need a check. The layout should really give the RecyclerView slot 6, and no id in sViewsWithIds should collide with it. JT21ItemTempleViewModel's item layout should declare the variable that the item binding expects. A null view model should clear the adapter's items rather than crash. Notifications carrying a specific field id other than BR._all are ignored by onFieldChange as written, so I should confirm the list only reports _all. Otherwise an item change would not mark 0x4 and the list would not refresh.

A test should inflate the binding, set a view model with a few items, and assert that the RecyclerView's adapter reports that count. It should then add and remove items and assert the count follows. It should swap in a second view model and check that changes to the old list no longer affect the view. Finally, it should confirm that the four buttons still reach their handlers.